The dependency-injection classes don't fit Dagger's standard contracts. PackageUtilsSupplier is typed against an unclearly named local interface. Many sibling factories name Factory, Provider or MembersInjector without importing Dagger's types. They should all resolve to Dagger's own types so they plug cleanly into the generated graph.

PackageUtilsSupplier is a single-instance enum. Its supply method, probably get, builds a fresh PackageUtils. Both the enum and getInstance are typed as bik<PackageUtils>, an interface from the same package whose name says nothing. Sibling classes such as SyncFacadeFactory and KeyValueStoreFactory already declare "implements Factory<...>" but have no dagger.internal.Factory import. So they resolve, or fail to resolve, against whatever the package happens to hold. I want every one of them bound to Dagger's real types. Keeping a local alias would leave two parallel contracts.

Here I retype the enum and getInstance to dagger.internal.Factory and drop the bik import. The siblings get explicit imports of Factory, javax.inject.Provider and dagger.MembersInjector where they use them. Factory extends Provider, so callers that want a Provider still accept INSTANCE. Any caller that stores the result as bik needs a look, and bik itself may then be unused. A test should pin down three things: getInstance returns the same INSTANCE, it is assignable to Provider, and get yields a non-null PackageUtils.